The app routes its list and array helpers (arrayListOf, listOf, toList, throwIndexOverflow) through a local ArraysUtils wrapper instead of the standard Kotlin collections library. We want these call sites, including the language and emoji pickers in ActionClickListener7, to use the stock Kotlin helpers directly. That leaves one well-known implementation and lets the local wrapper be retired.

In ActionClickListener7, the language picker builds two parallel lists, keys and labels, with ArraysUtils.arrayListOf. The keys start from a null entry and the labels from a string resource. Each language then adds its code and label in step, so the index has to line up in both lists. The emoji grid iterates ArraysUtils.listOf(emojiChoices). The same wrapper is used in other classes: MultiActionFunction, DialogHelper2's overflow check, IntervalTables and CallbackDispatcher5. I am moving all of them to kotlin.collections, using CollectionsKt for arrayListOf, listOf and throwIndexOverflow, and ArraysKt for toList. Editing the wrapper alone would leave two paths, and the aim is to stop depending on it.

The keys list must stay a mutable ArrayList, because entries are added to it afterwards. Its single null seed must remain, so keys and labels still line up by index. CollectionsKt.arrayListOf returns a mutable ArrayList, so the later adds still work. I still need to check this file's imports for CollectionsKt. Once the last caller is gone, any leftover ArraysUtils imports should go, and the class can probably be removed. A test should check that the language picker still has the null or default key at index 0, and that keys and labels have equal length. It should also check that the emoji list keeps its order.